When both the same-day reminder and the "remind me the day before" option are on for an event, the two alarms collide, so only one of them fires. When a recurring alarm is re-armed, it lands on the same-day slot again. Each reminder should fire and recur on its own, and deleting the event should cancel both.

When a recurring event fires, AlarmReceiver re-arms it by calling PendingIntent.getBroadcast with a hard-coded request code of 0 and the intent it just received. The day-before alarm is also created with code 0 and the same action, which is the event uuid. Android matches PendingIntents on action, component and request code, and ignores extras. So the two alarms are one token, and whichever is set last replaces the other. I could give the day-before alarm a different action, but the action carries the uuid that the receiver probably uses to find the event, so I'd rather separate the two by request code.

The day-before alarm gets code 1, and it carries a "requestCode" extra so the receiver knows which slot to re-arm. The receiver reads that extra, and it defaults to 0 when the extra is absent. That default covers same-day alarms, which probably don't set the extra, and any alarms scheduled earlier. This only works because the receiver re-arms with the received intent, so the extra carries through. The nextIntent it builds is unused, and I still need to look at that. Cancelling must now loop over codes 0 and 1. A test should check that with both reminders enabled, both fire, each recurs in its own slot, and deleting the event cancels both.